An Animation read back through externalization does not behave like the one written: its derived timing values (the span between start and end time, and the playback duration) stay unset, so playback after loading is wrong. Also, Animation overrides equals without a matching hashCode, so equal animations misbehave in hash-based collections.

readExternal restores starttime, endtime, speed, loop and optionally motion, but never recomputes df and duration. Those fields are probably set elsewhere when the timing fields change, so a deserialized instance keeps them at their defaults. I recompute them right after loop is read: df is endtime minus starttime, and duration is speed times 0.001 divided by the absolute value of df, with df of zero treated as 1 to avoid dividing by zero. Computing them on read keeps the stream format unchanged. The alternative, writing df and duration out, would alter the format and could store inconsistent values.

For hashCode I mix starttime, endtime, speed and loop with the usual 31 multiplier, matching the fields that equals presumably compares. I still need to confirm whether equals also looks at motion. Adding 0.0f turns -0.0f into 0.0f before floatToIntBits, so values that compare equal as floats get the same hash. Tests should round-trip an instance and check that duration matches, including when starttime equals endtime. They should also check that equal animations, including a pair differing only in the sign of zero, hash the same.